When the user moves quickly between days in the daily glucose view, the chart sometimes ends up showing the wrong data. A slow database query started for an earlier day can finish after the query for the day the user actually picked, and its results then replace the current ones. The glucose curve or record events can then belong to a day the user has already left, and sometimes glucose and events from different days show together. Only the most recently requested day's data should ever reach the chart, so the display always matches the selected date.

Today initChart clears the two lists on the calling thread and then starts a worker. The worker assigns the result of queryGlucoseByDay straight to the bloodGlucoseEntityList field. If that result is empty, it sends message 37. Otherwise it works out the day range, assigns queryRecordData's result straight to recordEventEntityList, and sends 35. dataLoadComplete reads the fields when the message arrives. Nothing connects a worker to the request that started it. If initChart runs again before an earlier worker finishes, either worker can write the shared fields last. One worker may even set the glucose list while the other sets the events, so the chart mixes two days.

My fix is a request counter guarded by a dedicated lock object. Each call to initChart increments the counter under the lock and hands its value to the worker as final. The worker keeps its query results in locals. Under the same lock it checks that its value still matches the counter, then publishes the fields together: glucose alone on the empty path, glucose and events on the normal path. If the value no longer matches, it returns without sending any message. I prefer this to cancelling the thread, because an in-progress DB call may not respond to interruption. It also beats making initChart itself synchronized, since that would still let stale results write last. Because both fields are set in one locked block, a newer request cannot slip in between the two assignments.

One edge remains. A worker can pass the check and send its message, and then a newer initChart clears the lists before the handler runs. The handler would then draw empty lists briefly, until the newer message arrives. That is acceptable for now, but the handler reading fields without the lock probably deserves a look. A test should start two loads with the first query delayed, and assert that only the second day's data is drawn and that the stale worker sends no message.